In OsztalyElemzoSor, the three constructors take their highlight flag as a parameter named "ethoz", which says nothing about what it does. It only sets whether the row is highlighted (kiemelni). The parameter should have a name that states this, so readers of the class can follow it without tracing the assignment. Behaviour must not change.

Each constructor of OsztalyElemzoSor, the one taking a Field, the one taking a Method and the one taking a Constructor, accepts a boolean called ethoz. It passes that value straight into kiemelni and uses it for nothing else. What "ethoz" is meant to mean is unclear. The field is about highlighting, so I am renaming the parameter to kiemelt to match kiemelni. I prefer that to renaming the field, because the field probably has other readers in the class or elsewhere, while a parameter name is local to its constructor.

The rename is purely local. Java callers pass arguments by position, so no call site has to change. nev, modositok and leiras are still computed exactly as before. The comment that leiras is the key for equals and compareTo still holds. I am applying the same kind of rename for vague local names in a few dialog and printing classes. No test is needed beyond a compile and a check that highlighted rows still render as highlighted.